Three of the player's ring-shaped skills do not hit enemies the way they should. Each skill is meant to hit the enemies that stand in a ring of distances around the player, and the ring should match the stage of the skill that is playing. At present the ring that is checked is chosen by the wrong player counter, so enemies are hit at the wrong moment or distance, or missed. The ring checks should follow the skill's actual progress.

In the NPC hit code, each of the three skill blocks first checks a vertical window. The NPC may be up to 104 px above the player. The lower limit is player_act_iy in the first two blocks and a fixed 100 px in the third. After that, each block does a switch on GameMain.Player.dz3. Every case tests a ring of horizontal distances with Math.abs; case 0, for example, covers 95 to 95 + IMG_msg[47][2]. So the case picks which ring is live. The switch should follow the counter that tracks the progress of the skill being played, and that is probably dz1. dz3 probably tracks something else, which is why the rings fire out of step with the skill. I switch on dz1 in all three blocks and leave the rings, the vertical windows and the damage values, such as aida_num from file_player_jinengdengji[2], exactly as they are.

I change the selector rather than renumber the cases. The case ladder already follows the skill stages, so only the counter feeding it is wrong. Any other hit code in the file that still reads dz3 needs a look, and so does the player code that advances dz1, to confirm dz1 really steps through these cases. A test should place an enemy inside a given ring and confirm it is hit only while dz1 holds that ring's case value. It should check both sides of the player, and check that an enemy outside the vertical window is never hit.